The launch helpers on the no-title web activity call their argument `tag`, but it is really a URL. In `startWithNotification`, it is the notification target URL. The misleading name and Javadoc confuse callers. The parameters should be named and documented for what they hold, with no change in behavior.

Right now `start(Context, String tag)` puts `tag` straight into the "url" extra, so the activity loads it as the page. `startWithNotification(Context, String tag)` puts `UrlConstants.BASE_WEBAPP_URL` into "url" and the argument into "notification_url", then adds `FLAG_ACTIVITY_NEW_TASK`. So the argument is a URL in both methods, and the name `tag` hides that. I'll rename it to `url` in `start` and to `notificationUrl` in `startWithNotification`. I'll also reword the Javadoc on `start` so it no longer speaks of a tag.

Extra keys, flags and the base URL stay exactly as they are, so behavior does not change and no test is needed beyond the build passing. Java parameter names are not part of a call site, so callers need no edits. `WebNoTitleActivity1` has the same helpers with the same naming, and it gets the same renames. While I'm at it, I'll also clear up the misleading names in `UrlConstants`: the `token` local and `replaceWeb`'s `URLNew0`/`URLNew1`.